When the game sends a callJS message whose data contains line breaks (newline or carriage return), the JavaScript handed back to the web view breaks. Line breaks should reach g_nativeCaller.callback intact, escaped like quotes and backslashes already are.

The callJS path wraps the data in g_nativeCaller.callback('…') as a single-quoted JS literal. It already escapes backslashes and single quotes: "it's \\ ok" comes out as it\'s with the backslashes doubled, and the existing assertion pins that. A raw \n or \r still lands inside the literal, which leaves the string unterminated, so the script does not parse and the callback never fires. The fix is to add \n and \r to that same escaping step. Backslashes must still be doubled first, or the backslashes the new escapes add would be doubled again. I keep the hand-rolled escaping rather than moving to a general JSON encoder, because that would change the quoting the existing assertion depends on. Other line-terminator characters may deserve the same treatment; I'll check that.

The test sends "two\nlines\r" and expects the script to end with callback('two\\nlines\\r'). It checks only the tail, after a newline, because js() probably returns more than one evaluated script here.